The junk cleaner test proves that files are found, sized and deleted, but not what the user sees along the way. It never checks that the cleaning screen shows its animation, in the clean colour. It never checks that tapping a row flips the selection tick, or that the tick sits inside the row. It never checks that the result screen carries the note about files under 1 MB, or that the home screen's junk card looks different once cleaning is done. I want the test to pin down these visible states so that a broken layout or resource fails the build.

Today the end-to-end junk cleaner test walks the flow. It goes from main to CacheCleaningActivity, then to the result screen, then CacheDeletingActivity, then CacheDeleteCompletedActivity, and back home. Along the way it asserts sizes, visibility and which files survive. Nothing it checks is what a view draws; it checks text, visibility, finishing and file state. A screen whose animation draws nothing, a tick that never changes, or a home card that stays the same would all pass.

The driver now has a static helper, shapeColour. It draws a view into a canvas and asserts that exactly one rect was painted, filling the view. It then returns that paint's colour. It also has onScreen. The other flow tests use shapeColour against R.color.anim_splash, anim_recover, anim_scan and anim_export. I follow the same pattern here. On CacheDeletingActivity I assert that lottieAnimationView2 draws in R.color.anim_clean. I do that before calling onWindowFocusChanged, which mirrors how RecoverTest and MediaScanTest check their animations before they start the work.

For the home card, I read the colour of ltJunk on main before cleaning starts. I compare it with the colour on the MainActivity that ivHome opens afterwards. I use assertNotEquals rather than a specific colour, because the point is that the card reflects the cleaned state. I call onWindowFocusChanged(true) on that new MainActivity first, because the card probably refreshes when the screen gains focus. Without that call the comparison could run against a card that has not refreshed yet.

The tick check needs a small helper, tick. It finds the row by name and takes imageView16. It asserts that the tick has a real width and that its right edge does not pass the row's width, so a tick pushed off the end of the row fails. It returns the drawable's resource id through shadowOf(...).getCreatedFromResId(). I capture that id before clicking old.apk and compare it after the click with assertNotEquals. That catches a tick that stays on one picture while the size text still updates from 500 KB to 200. I compare ids rather than colours because the tick is an image, not a solid shape.

The apk tab is currently picked as child 4 of linearLayout5. That depends on how many siblings sit in that layout, so it is fragile. I locate it relative to the tab label instead. I take EBTextView66's parent and pick its child at index 2, which keeps the lookup tied to the tabs' own container. Whether that index stays right depends on the layout, so I will confirm it against the tab row. I also assert that textView23 shows R.string.only_files_under_1_mb, so the note on the result screen is pinned to the string resource rather than to literal text.

The imports follow from this: shapeColour, assertNotEquals and ImageView. The other flow tests change alongside this one in the same way. A failure in shapeColour's own assertions means the view draws more or less than one filling shape. That is worth seeing as a failure in its own right.